The mixed list adapter that draws stations, tariffs, payment operators, tickets, itineraries and subscriptions no longer builds against the rest of the app. It still refers to a station-type enum, view holders, click listeners, formatting helpers and subscription fields by names that are gone or renamed elsewhere. The operator row also depends on a binding passed in from outside. I want the adapter to compile against the current types and helpers and keep every row looking and behaving exactly as it does now. Until then, none of these lists can ship.

The adapter picks a row type from `stationType` in `getItemViewType` and then binds each list by casting `data`, `state` and `extra`. Much of what it leans on no longer lines up with the project. The station-type constants come from `StationEnum`. Station rows use `StationViewHolder` and `NearbyStationClickListener`. The tariff button uses `IndexClickListener`. Text helpers are called as free functions: `capitalizeText`, `formatRelativeTime`, `subscriptionPeriodText`, `computeDistance` and `formatDistance`. The subscription row reads `usageCount`, `price`, `commission`, `startDate`, `endDate` and `result.subscriptionTypeName`. I'll move each reference to its current name and keep the logic around it unchanged.

For station rows I'll add a small `StationKind` enum with the same six constants and point both `when` blocks in `getItemViewType` at it. The numbers each kind maps to stay the same, and so does the `else -> 0` fallback. Other renames are direct swaps: `StationItemViewHolder` in both places `onCreateViewHolder` builds a station row, `StationClickListener` for the near and favourite preference buttons, and `AdapterClickListener` for the tariff button with the same position and id 8. I could keep thin local wrappers with the old helper names and have them delegate. That only hides the drift, so I'll call `StringUtils3.capitalize`, `DateFormatter.formatDuration`, `AppUtils3.getSubscriptionPeriodLabel`, `AppUtils3.formatDistance` and `SphericalUtil.computeDistanceBetween` directly. The last one needs the maps-utils import.

The subscription row keeps its layout and wording. Usage comes from `subcribePassCount` and still sits next to `get_on`. The type name comes from `cardDescription` and still falls back to an empty string. Fee and commission come from `subscribeFee` and `subscribeCommission`, and a null value still writes empty text. The dates come from `startSubscribeDate` and `endSubscribeDate`, using the same input and output patterns. The row binding's clickable field is now called `container`, which is what the adapter already uses. The itinerary binding goes the other way: its outer layout is now `root`, so the context lookup has to use `binding.root`. On the ticket screen, the activity's `selectedTicketChoice` and `onTicketChoiceSelected` are now `selectedType` and `updateTotal`. The arguments stay the same.

The operator row needs more than a rename. Today it reads a nullable `OperatorRowBinding` out of `state` and skips binding entirely when that is null. I'll bind from `holder.itemView` instead, so the row fills itself in whatever `state` holds. The subtitle click used `ItemClickListener(0, this, payOp)`. It now calls `extra` as a `(IvoryPaymentProvider) -> Unit` with the chosen provider. That cast isn't checked until the click happens. Whoever builds the adapter for mode 2 probably has to pass a callback of that shape in `extra`, and those call sites still need a look.

Some behaviour must stay as it is. The city-183 ordering of the subscription label is unchanged. Displayed ticket prices still include the commission. `bindDistance` still returns true after writing the text, and an unparseable location still takes the existing branch. The divider still hides only on the last operator. The other files that change alongside this one probably account for the new names and need checking, especially `AppUtils3`, `DateFormatter` and the subscription detail model.

Tests should check that each `StationKind` value, and null, maps to the same row type as before, in both lists. For subscriptions, they should check the "P T S (U)" order and the city-183 order. A null fee or commission should give empty text. A ticket price of 500 with a commission of 50 should be formatted as 550. Tapping an operator subtitle should call the callback exactly once with that provider.